The chat room finger-guessing result dialog loads avatars and gift thumbnails through an image-loading layer whose API is hard to read. Its request manager type and chained calls have short, unclear names, so nobody can tell at a glance what each call does. Nearby adapters are moving to plain Glide calls. This dialog should do the same, so image loading reads the same across the codebase and is easy to follow. What users see must not change: the same images in the same slots, with the same default avatar and gift placeholder drawables.

Right now `ChatRoomFingerGuessingDialog` keeps a `requestManager` of type `l_2`, built by `ImageLoader.with(context)` from the `dc` package. Every load in `show()` goes through the chain `r(url).Z(drawable).C0(imageView)`. That covers both avatars, passed through `ImageUrlUtils.buildUrl`, and the gift thumbnail from `guessing.getGift_thumb()`. The names tell me nothing by themselves. The sibling adapters, though, map `r`/`a`/`C0` onto `load`/`apply`/`into`. So here `r` is probably load, `Z` probably sets a placeholder, and `C0` probably targets the view.

The problem is readability and consistency, not a wrong result. Each reader has to reverse-map those names. The loader types also appear under several packages across this dialog and the other adapters: `dc.ImageLoader`, `image.ImageLoader`, `v4.ImageLoader`. Moving every caller onto Glide's own `RequestManager` removes that guesswork. I'm choosing that over renaming the wrapper or adding Kotlin extension helpers. Those would keep an extra layer alive that the rest of the work is already dropping, and here there is nothing to wrap: the dialog only needs load, placeholder and into.

I could build a shared `RequestOptions` holding the placeholder, the way `ChoseUserAdapter` does with its `avatarOptions`. That buys nothing here. The dialog uses two different placeholders, `default_avatar` and `icon_gift_placeholder`, and makes only a few calls. Keeping `.placeholder(...)` inline on each request maps one-to-one onto the current `Z(...)` calls. I also won't add `.error(...)` the way the gift-wall adapters do. The current chain doesn't set an error drawable, and adding one would change what users see when a load fails.

For edge cases, the branching logic in `show()` stays exactly as it is. If the user is the winner, `giftImage1` gets the gift and `winIcon1` is shown. If the user is the loser, `giftImage2` gets the gift and `winIcon2` is shown. If neither, both gift views load the thumbnail and no win icon appears. The early returns when `user` or `guessing` is null also stay, along with the `otherUser` null check. `getGift_thumb()` may be null or empty. What Glide shows for a null model depends on which of fallback, error and placeholder are set. With only a placeholder it should probably land on the placeholder, but I want to confirm that against what the current loader shows. `Glide.with(context)` ties requests to the lifecycle of whatever context the dialog receives. That is probably the same scoping the wrapper's `with` gave, but it deserves a look.

Beyond the two imports and the field type, every call site in `show()` changes in the same mechanical way. Other Kotlin and Java callers of the old loader types still need checking. Once none remain, the wrapper classes may be removable, but I'd confirm that across the project before deleting anything.

A test should pin down which views receive which image and placeholder in each of the three result branches. It should check that the win icons become visible only for the winner or loser case, and that the avatar for `otherUser` loads only when it is non-null. At minimum, the project must compile with no remaining references to `l_2` or `dc.ImageLoader` in this file. A quick manual check of the dialog for a win, a loss and the neither case would confirm that images and placeholders look unchanged.